On the product details screen, the bottom bar has both a "立即购买" button and a "加入购物车" button, and they probably do the same thing. When the chosen variant is out of stock (for example product 1022, L码54片), the screen turns off its add-to-cart button. The add-to-cart button a shopper actually taps in the bar still appears to stay live. The bar should show a single "加入购物车" button, and that button should be the one that goes off when the variant has no stock.

The test helper `specPopup` opens the spec pop-up by clicking `R.id.add_tocar` and then reads `giftPopup`'s `mPopup`. I infer that the view the detail logic disables for an out-of-stock variant is `R.id.addproduct_tocar`, and that `add_tocar` is a separate bar button that never gets turned off. That would leave two entry points: "立即购买" and an add-to-cart that ignores stock. The cleaner fix is to make the bar inside `ll_add` use the same `addproduct_tocar` button the activity already switches off, and drop the duplicate. Adding a second disable call for `add_tocar` would keep both buttons alive. The layout and activity wiring this depends on still need a look, since only the test side is certain here.

The tests have to follow that change. `specPopup` clicks `addproduct_tocar`. A new test loads 1022 and checks two things: `ll_add` shows no "立即购买", and the child showing "加入购物车" is not clickable. `aVariantOutOfStockStaysOutOfTheCart` can no longer open the pop-up from the bar, because that button is now off. It opens the pop-up through `colorguigelayout` instead, then still checks that tapping the pop-up's add-to-cart leaves the pop-up showing. If the bar has no "加入购物车" child, the new test fails with a null `add`. That failure is acceptable, because it also means the bar is wrong.